The data binding implementation for the version-info-and-download fragment compares variable and field ids against hardcoded integers: 342 for the view model, 0 for "all", and numbers such as 190, 332, 331, 81 and 237 for individual properties. These numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming any bindable property anywhere in the project can shift them, and then updates silently stop reaching the UI. The binding should track the project's id table by name, so that it keeps working as bindable properties change elsewhere.

Right now `setVariable` accepts the view model only when the id equals 342, and `setViewModel` calls `notifyPropertyChanged(342)` before `super.requestRebind()`. `onChangeViewModel` maps field id 0 to dirty bit 0x1 and maps 190, 332, 331, 81 and 237 to bits 0x2 through 0x20. The comments say 342 is the viewModel id and 0 means the whole model changed, but nothing ties these numbers to the actual id table. If the numbering shifts, `setVariable` returns false for the real view model id. Property changes then match the wrong branch or no branch, and the fragment stops showing the new version name, update content, button text, downloading state or progress.

The fix is to refer to the symbolic constants in the app's `BR` class: `BR.viewModel`, `BR._all`, `BR.newVersionName`, `BR.updateContent`, `BR.updateButtonText`, `BR.downloading` and `BR.progress`. For that I need to import `com.albenex.kdslite2.BR`. I could just update the numbers to match the current table, but that repeats the same fragility. The other binding implementations that go through the same treatment use the `BR` names the same way. I will not touch the dirty-flag bit assignments or the cast to `ShowVersionInfoAndDownloadViewModel`. I need to confirm that each of these names exists in `BR`, so that each number maps to the property its branch was meant for.

The comments that quote 342 and describe field 0 will be out of date once the names are in use, so they need a look. A useful test sets the view model through `setVariable(BR.viewModel, …)` and checks that it returns true. It should also check that an unrelated id returns false. It should fire a property change for each `BR` field and confirm the matching dirty bit is set and a rebind is requested. The download progress and button text should update in the bound views.